The item list renderer in the feed draws each profile card and profile row through helper methods on ProfileList. It calls them with a raw composer and an integer argument. This bypasses the normal composable entry points for shared profile items. Cards and rows should render through the shared profile item and row composables, so the feed stays consistent with the rest of the app.

ItemListRenderer drives composition by hand. It opens and closes replace groups, skips to the group end when nothing changed, and in the card and row branches calls ProfileList.profileCard and ProfileList.profileRow. Both calls pass modifier, profile, selected, the update lambda cast to a function returning Unit, the composer and 0. I want those branches to call ShareProfileItem and ShareProfileRow instead. Those are ordinary @Composable functions, so I can't call them directly from this non-composable code. I wrap each call in a @Composable lambda and cast it to (Composer, Int) -> Unit. Then I invoke it with the existing composer and 0. This is the same pattern the comments ItemComposable now uses for CircularProgressIndicator and painterResource.

The surrounding group handling stays as it is. The unchecked cast of update remains, so the existing suppression still applies. That needs the Composable import.

A test should check that selecting a profile still reaches the update lambda. It should also check that cards and rows still render with the same modifier and selection state.